When the day's visit bulletins fail to load or parse, the screen only logs the error and then tells the user there are no visit bulletins that day. That is misleading. A real failure should be reported to the user as a load failure. A genuinely empty day should keep the existing no-data message.

Right now, in case 0, the bulletin loading runs inside a try block whose catch only calls printStackTrace. After it, the code checks listData.isEmpty() and shows "当天没有拜访简报信息". A failed load therefore reaches the user as "no bulletins today". The service probably signals "nothing found" by throwing an exception with the message "未找到匹配数据", so not every exception means a failure.

My plan is to track a loadFailed flag. In the catch I set it only when the message is not "未找到匹配数据", and in that case I show "简报信息加载失败". The empty check then runs only when no failure occurred. I am matching on the message text because that is the signal the service gives. It is fragile, and a dedicated exception type would be better, but introducing one means changing the service, so it should still get a look later. A null message counts as a failure.

A partial load leaves the entries added before the error in the list and shows only the failure toast. Tests should check three cases: the "未找到匹配数据" exception produces only the no-data toast, any other exception produces only the failure toast, and an empty result without an exception produces only the no-data toast.